The scan dialog's onCreateDialog casts the activity to Context before passing it to AlertDialog.Builder, and it needs an extra import only for that cast. The cast is redundant because an activity is already a Context. It causes a compiler warning and clutter. The dialog should build exactly as before, without the needless cast.

In ScanDialogFragment.onCreateDialog the builder is made with AlertDialog.Builder(activity!! as Context). activity!! already returns a FragmentActivity, which is a Context, so the cast adds nothing. Kotlin flags it as a "no cast needed" warning. The android.content.Context import exists only to support that cast. I drop the cast and pass activity!! directly, then remove the import, since nothing else in the file probably uses Context by name. That still needs a quick check when the file compiles. The non-null assertion stays, so behaviour on a detached fragment does not change. Using requireActivity() would be tidier, but it changes the call for no stated reason, so I keep the change to the cast alone.

No other files change in this work. No behaviour changes here, so no new test is needed. A build with no new warnings and the scan dialog still opening is enough.